Auth failure classification leans on unclear range types (NumberProgression, NumberRange) and Kotlin Result internals that are awkward to read and probably do not build from Java. The behaviour must stay the same: HTTP status 500 through 596 inclusive means IDP_FAILURE, and an internalErrorCode that cannot be read gives null. It should be plain Java that is easy to maintain.

In AuthRequest, the 5xx branch builds a NumberProgression from new NumberRange(500, 596) and reads its first and last fields. These names are unclear and probably do not resolve, so I will use kotlin.ranges.IntRange with getFirst() and getLast(). The bounds stay 500 and 596 inclusive, so 596 still gives IDP_FAILURE and 597 still falls through to the internalErrorCode check or to UNKNOWN. The import of kotlin.Result becomes an import of IntRange. I could drop the range object and write the two comparisons directly. Keeping an IntRange stays closest to the existing comment and form.

parseInternalErrorCode wraps the parse in Result.constructor_impl and Result.Failure, then unwraps it with isFailure_impl and a cast. That is just try/catch written the long way. I will return Integer.parseInt(...) from the try block and return null from the catch. The catch stays on Throwable, so a malformed body, a missing field that gives "", or a non-numeric code all still give null. A test should check that 500 and 596 map to IDP_FAILURE and 597 does not. It should also check that a body with internalErrorCode "1012" parses to 1012, while an empty or non-JSON body returns null.